The OTA update dialog and the network route detection dialog both get their dismiss callback by having a public property assigned directly. That assignment no longer fits how these fragments accept a dismiss callback. Both dialogs should still report dismissal through the service's shared callback.

Today the service finds or creates `OTAUpdateFragment` and `NetRouteDetectFragment`. Inside an `apply` block it assigns `dismissCallback = mDismissCallback`, then calls `setConfig` and `show`. The fragments probably no longer expose `dismissCallback` as a writable property. More likely they now take the callback through a setter method, maybe in a shared base dialog class. So the direct assignment has to become a call to `setDismissCallback(mDismissCallback)`. I'll keep the rest of each block as it is: `forceUpdate = false` for the OTA fragment, the existing tags, and setting the callback before `setConfig` and `show`.

Other callers that assign `dismissCallback` directly probably need the same treatment, so I still need to search the project for them. A fragment reused through `findFragmentByTag` should get the callback again on every show, and it does, since the call sits inside the `apply` block. A test should check that dismissing either dialog calls `mDismissCallback`, for both a fresh fragment and a reused one.